The shared AppConfig fields that hold the active portal's stream base URL, portal URL, username and password have misleading names. They read as vodCategoryFilter, liveCategoryFilter, epgSource and backgroundImage. Anyone reading the players, the EPG screen or the series and movie detail screens can easily misread what these values are. Rename them to say what they hold, with no change in behaviour.

Today AppConfig.liveCategoryFilter is used as the base of every stream URL (movie, series and timeshift paths), and vodCategoryFilter is prefixed to the player_api paths and to history keys. epgSource and backgroundImage go out as the "username" and "password" request parameters and into stream path segments. So the names describe nothing these fields actually do. I want them to say streamBaseUrl, activePortalUrl, portalUsername and portalPassword. Adding new fields and leaving the old ones in place would leave two names for the same state, so a straight rename across all users is cleaner.

Everything that reads or writes these fields has to move together. That includes EpgListingsActivity, TvSeriesMobileDetailActivity, MoviesM3uDetailActivity and its doc comment, PlayersTest's setUp and intent builders, and probably the login and activation code that assigns them, which I still need to check. History keys keep the same value, portal URL plus id, so existing stored entries still match. In HomeTest, the portal login assertion should check that both activePortalUrl and streamBaseUrl equal the server base URL. The M3U path should still leave portalUsername and portalPassword null. Those are the same checks as before under the new names, confirming that behaviour is unchanged.